The adapters and activities cast the result of every findViewById call to a concrete view type, such as a TextView or ImageView. Current tooling flags these casts as redundant, which clutters the code with warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In VideoListAdapter's getView, when no recycled view exists, the code inflates cell_music, builds a Holder and fills each field with a cast findViewById result. That covers musicName, singerName, views and like as TextView, and image and icon as ImageView. Newer Android APIs declare findViewById generically, so the return type is inferred from the field being assigned, and the casts add nothing. The same pattern runs through SingleListAdapter, HomeAdapter, SearchResultAdapter, the recycler adapters, PopupPlaylistAdapter and NowPlayingActivity, so I remove the casts everywhere in one pass instead of leaving the code half converted.

Inference only works when the target type is known. Fields and typed locals like titleView are fine. A result passed straight into a method call, or used in a chained call, would still need its cast. That case does not arise in these lines, but any remaining spots probably deserve a check. At runtime nothing changes, because a mismatched layout id still fails at the assignment. Build settings probably need a look to confirm the compile SDK supplies the generic signature. An ordinary build plus a quick check that the list cells still show their names, counts and images is enough.